The point-of-interest settings use vague field names: a generic URL template, a "oneResource" value and a plain "filter". It is hard to tell that these hold the tile endpoint, its single-resource variant and an app-wide filter. The settings should get clearer, more descriptive names, and the tile request should use them. Tile URLs and filtering must behave exactly as they do now.

Today the tile request builds its URL from poiSettings.urlTemplate. It replaces [lat] and [lng] with the E6 coordinates divided by 1E6, fills in [zoom], [width] and [height], and sets [oneResource] from poiSettings.oneResource. It then replaces [resource] and leaves [filter] for the setters to fill later. After setLanguage, if poiSettings.filter is non-null and non-empty, it adds that filter to filters and sets hasFilters. The settings class is getting clearer names: the template becomes tilesUrl, the single-resource piece becomes tilesUrlOneResource, and the filter becomes appFilter. This file reads all three fields, so it has to switch to the new names or it will not compile.

I am not keeping the old names as aliases. Two names for one value would bring back the confusion the rename is meant to fix. The behaviour stays the same: same placeholders, same substitution order, and the same null-and-empty guard before the app filter is added. Everywhere else that reads these fields, including where the settings are loaded, still needs a look so nothing points at the old names. A test should check that a tile URL built from known settings comes out unchanged. It should also check that the app filter is added, and hasFilters set, only when the filter is non-empty.